The odds-display adapters in the plan-publishing screens no longer compile against the current adapter library and data model. The data-filling calls use an unclear method name, `r1`, that is not the standard API. The team-badge blocks re-read nullable properties instead of using the value they already checked. These adapters need to build and behave as before, loading only the first badge when one exists.

In `PlanBdOddsShowAdapter`, the badge code wraps `item.home_team?.badge` in `let` and then reads `item.home_team.badge` again inside the block. That is a second access to a nullable chain. The compiler cannot smart-cast it, because `home_team` and `badge` are nullable properties of another object. The fix is to use the `let` receiver `it` for both the emptiness check and `it[0]`, for home and away alike. Behaviour stays the same: nothing loads when the list is null or empty, and only the first URL is loaded otherwise.

The child list is filled with `bdOddsChildAdapter.r1(dataList)`. `r1` is an unclear name, and `BaseQuickAdapter` exposes `setList` for replacing its data, so I switch to that. Sibling adapters such as `PlanMixedOddsShowAdapter` and `PlanSfcOddsResultAdapter` need the same rename, and `PlanMixedOddsShowAdapter` needs the same badge cleanup. The fragments that use `d1` and `r1` probably need `setEmptyView` and `setList` too. A test should check that a null or empty badge list leaves the ImageView untouched, that a non-empty list loads element 0, and that the child adapter shows `dataList` after binding.